Helper calls such as isStrWithData are split across two utility classes in the tools library: some code goes through TMethods, other code through ToolMethods, and a few classes import both. This is confusing and blocks retiring the older class. I want PropertiesDatabase, and the other callers across the properties, updater, email and string modules, to use ToolMethods consistently, with no remaining dependency on TMethods. Nothing observable should change: every getter must still fall back to the same defaults for missing or empty values, and password handling must behave exactly as it does now.

PropertiesDatabase reads database settings: URLs for the mentor, versao, log, enderecos, NFe and binary databases; the show-SQL and format-SQL flags; user, password, seed and driver. Most getters have a plain form and a section form, and each one asks TMethods.isStrWithData whether the stored value has content. If it does not, the getter returns a default such as DEFAULT_URL_MENTOR, "false", or the default the caller passed in. The private build method uses the same check on the alias and returns DEFAULT_URL when the alias is empty. getDBPassInternal uses it on the seed before it tries to decrypt.

The class itself works. The trouble is where it depends. The tools library has both TMethods and ToolMethods, and callers pick one at random. ToolString and Email even import both and use TMethods only for isStrWithData. As long as any code still calls TMethods, the older class cannot be retired and readers keep wondering which one to use. So I am moving every caller to ToolMethods, which probably becomes the only home for these helpers.

There are other ways to do this. I could keep TMethods as a thin class that forwards to ToolMethods. I could also make ToolMethods extend it. Either would spare the call sites but keep two names alive, and that defeats the point. Editing the call sites directly is mechanical and leaves one name. In PropertiesDatabase that means changing the import and every TMethods.isStrWithData call inside the getters, in build and in getDBPassInternal. The conditions stay as they are, including their negation. The defaults, the section handling and the decryption path are untouched.

The change only preserves behavior if ToolMethods.isStrWithData treats null, empty and whitespace-only strings the same way TMethods.isStrWithData does. I still need to compare the two bodies. If, for example, one trims and the other does not, a property stored as spaces would switch from giving the default to giving the raw value. In build, that would mean an alias of spaces no longer returns DEFAULT_URL. The same question applies to isAffirmative and isWithData, which other classes statically import. Some files in the updater and properties modules use static imports and never name the class. Those imports need their package path changed. ToolString and Email already import ToolMethods, so there I only drop the TMethods import and change the call.

Beyond this file, the callers include the API properties class, the updater's restore utility, the configuration and mapping classes, the email and string tools, and the clients that statically import isAffirmative, isStrWithData and isWithData. A search for TMethods across all modules has to come back empty before I can consider retiring the class. I also have to check that the module containing ToolMethods is a dependency of every module that now references it.

For tests, I want each PropertiesDatabase getter covered for an absent property, an empty one and a populated one, in both the plain and section forms. Absent or empty should return the same default as before, and populated should return the stored value. getDBUser and getDBDriver should return the caller's default when the property is empty. getDBPass should return the caller's default when no password is stored. build should return DEFAULT_URL for a null or empty alias. A direct test of ToolMethods.isStrWithData on null, empty, whitespace and normal text makes the assumed semantics explicit.